BytesUtil.bytesToHexString carries its own hand-written hex encoding loop and character table, duplicating logic the shared string utilities probably already provide. It should delegate to the common helper, so hex output is produced in one place. Output must stay identical: two lowercase digits per byte, and null for null input.

Today bytesToHexString returns null for a null array. Otherwise it builds a char array twice the input length and fills each pair from a private HEX table ("0123456789abcdef") using the high and low nibbles of each byte. Other code paths probably render hex through StringUtils.toHexString, so this is a second copy that could drift. I want BytesUtil to become a thin wrapper over StringUtils.toHexString(bytes, false, false), then drop the HEX constant. I'm inferring that one boolean flag chooses uppercase and the other chooses a separator or prefix. Before I rely on that, I still need to check the helper's signature and what it does with null.

The contract callers depend on is lowercase output, two digits per byte, no separators and null in, null out, so I'm spelling out "lowercase" in the javadoc. A test should pin down several cases. Null should return null, and an empty array should return an empty string. Bytes with the high bit set, such as 0x80 and 0xff, should give "80" and "ff" with no sign extension. Leading-zero bytes such as 0x0a should give "0a". These expectations should be compared against what the old loop produced.